The binding class for the item_search_yonghu_result row depends on names whose meaning is unclear. It implements u4.ViewBinding, is annotated with k.NonNull and k.Nullable, looks up children through u4.ViewBindings, and reads ids from R.ViewIds. It should use the standard AndroidX view-binding and annotation types and the ordinary R.id resource ids. Then the class builds against the normal Android toolchain, works wherever a ViewBinding is expected, and matches the other binding classes moving the same way. Views, field order, id names and inflate/bind behaviour must not change.

Today the class holds a RelativeLayout root and five children: tvYourCp, ivPic, tvActiveTime, tvId and tvName. Its interface is u4.ViewBinding, and its nullability annotations are k.NonNull and k.Nullable. In bind(), each child is found with u4.ViewBindings.findChildViewById using a constant from com.brarito.guigui.R.ViewIds. The id is recorded in a local first, and the code breaks out of the missingId block when a lookup returns null. I can't tell what the u4 and k packages or R.ViewIds are meant to be. They are not the AndroidX view-binding API or the resource class aapt generates, so the class probably won't resolve cleanly, and code that expects androidx.viewbinding.ViewBinding can't accept it.

The fix is to change references, not behaviour. The interface becomes androidx.viewbinding.ViewBinding. Every k.NonNull becomes androidx.annotation.NonNull, and the one k.Nullable on the parent parameter of inflate becomes androidx.annotation.Nullable. The lookups become androidx.viewbinding.ViewBindings.findChildViewById, and the id constants move from R.ViewIds to R.id. The method is already called getRoot here and already carries @Override. That differs from ItemRelationContentBinding, where a() has to be renamed, so no rename is needed in this class.

I'll write the new names fully qualified inline rather than adding imports, because this file already spells the old names that way. A sibling such as MallPropsPreviewDialogBinding2 uses imported simple names instead, and either style compiles. Keeping the qualified style means I don't touch the import block, and I avoid the risk of a NonNull name clashing with anything already imported. It is noisier, but it keeps the change a one-for-one substitution that is easy to check by eye.

The id names need care. Only the R.ViewIds container changes to R.id; the resource names stay exactly as they are. The comments warn about two odd ones: id_tv_your_cp keeps its id_ prefix while the field is tvYourCp, and tvId is camel case while the ids around it are snake_case. Normalising either name would break against the layout XML. The constructor order also stays as it is, with tvYourCp before ivPic, because several arguments share the type TextView and a swap would compile but wire the wrong views. The inflate path stays the same: it inflates with attachToParent false and attaches afterwards only when asked. The generic lookup assigning into TextViewDrawable and UserPicView should still infer the type under the AndroidX signature.

Beyond this file, the same migration is under way in ItemRelationContentBinding, EditUserInfoBinding and MallPropsPreviewDialogBinding2, and probably in other bindings. I still need to check that the module declares the viewbinding and annotation dependencies. I also need to check that R.id really contains id_tv_your_cp, iv_pic, tv_active_time, tvId and tv_name. Callers that cast to or store the u4 type will need a look too.

A test should inflate the layout, call bind on it, and assert that all five fields are non-null and have the expected classes. It should check that getRoot returns the inflated RelativeLayout and that the binding is an instance of androidx.viewbinding.ViewBinding. It should also cover a layout missing one of the ids and confirm bind fails instead of returning a half-filled object. Compiling against R.id is itself the check that the five id names resolve.